In GenericConverterWrapper, the local variable that holds the signal whose raw bytes and DID we actually use is called `signal2Find`. The name says nothing about what the variable holds. For a packet signal it is the packet's source signal, and otherwise it is the signal itself. Readers keep having to work this out again. Please give it a clear, descriptive name in both places it appears. Behaviour must not change.

Two methods pick a signal the same way. The first is the value path that reads raw bytes from a VehicleCommsSample, and the second is getSignalIdAsString. Each starts from commsSignal. If its type is SignalType.PACKET, it switches to ((PacketSignal) commsSignal).getSourceSignal(), because the inline comment says a packet's raw byte data comes from its source signal. The chosen signal is then used for commsSample.getRawValue in the first method. In the second it supplies the DID number and the subfield's most and least significant bits, which are formatted as an upper-case hex string. The name `signal2Find` hides this "source of the data" meaning, so I'm renaming it to `sourceSignal` in both methods.

This is a pure local rename. Types, the PACKET check, the cast and every call stay exactly as they are, so I expect no behavioural difference and nothing outside these two methods needs to change. For a non-packet signal, `sourceSignal` is just the signal itself. That is a small wrinkle in the name, but it still reads correctly: the signal the data is sourced from. I considered pulling the duplicated selection into a shared helper, but I'm keeping this change to naming only so it stays trivially reviewable. Existing tests covering the value path and the signal-ID string, for both packet and non-packet signals, should pass unchanged. If there's no test asserting that a packet signal's ID string uses its source signal's DID and bit range, that would be worth adding.